Virtual BLE devices show the wrong value in the cloud for raw-type data points. A raw dp value is a hex string, but the cloud copy is built from the string's text characters rather than the bytes the hex stands for. The cloud copy should be the Base64 of the decoded bytes, so it matches what real devices report.

In VirtualBleDeviceHelper, each dp entry with a matching schema goes into both convertDpsMap and syncDpsMap unchanged. If the schema type equals DataTypeEnum.RAW, the syncDpsMap value is then replaced with Base64 of Utf8Codec.toBytes on the value's string form. A raw value such as "0a1b" therefore becomes the Base64 of four ASCII characters, not the two bytes 0x0a 0x1b. The value is hex text, so the decoding step is the wrong one. I will switch to HexUtil.hexStringToBytes, which is already in the project's common utils, and keep the Base64.encodeBase64 and DpDataCodec.bytesToString wrapping. I will also reword the nearby comment so it describes the hex decoding. convertDpsMap still gets the raw string as given.

I still need to check how hexStringToBytes handles odd-length input, non-hex characters, empty strings and null. String.valueOf on a null value gives "null", which is not valid hex. A test should show that a raw value like "0a1b" syncs as the Base64 of those two bytes, that convertDpsMap keeps the original string, and that non-raw types are left as they are.